When a soft keyboard commits text through its input connection, an MgTextBox can take more characters than its field allows. The Input form's Name field holds 30 characters. A keyboard commit that would push it past that limit should be refused, leaving the box unchanged.

Only test code changes here, so the point is to pin down how MgTextBox treats text that arrives through onCreateInputConnection's commitText, not through key events. The field-length check probably sits on the key or paste path. A keyboard commit needs the same guard, because an IME often delivers a whole word or a suggestion in one commit. The comment in the new test puts Name's capacity at 30 characters. Committing 32 more is over the limit whatever the box already holds. That keeps the test from depending on the form's initial value.

The test starts the Input app, takes the first MgTextBox, taps it to focus it, and records its text. It then commits the 32-character string through a fresh EditorInfo connection and settles. The text must equal what it was before. That fixes the rule as reject the whole commit, not truncate to fit. Whether the current code already behaves this way still needs checking. The test needs the EditorInfo import.